In the WeChat Pay V3 payment notification handler, the value read from the notification's "event_type" field sits in a variable named as if it were a resource type. That misleads anyone maintaining the callback logic. The naming should match the field it holds, with no change in behaviour.

The notify handler parses the request body into notifyMap and reads "event_type" into a local called resourceType. It then pulls out a separate "resource" map, which is the encrypted part it decrypts into decryptDataMap. Having resourceType sit next to resource suggests the value describes the resource block. In fact it is the event type, and it is only compared against "TRANSACTION.SUCCESS" to decide whether to handle a successful payment. This is purely a naming problem. The lookup key and the comparison are already correct.

I'm renaming the local to eventType, which matches the JSON key directly. I'm not touching the parsing or the branch. The variable is method-local, and its two uses are the assignment and the equals check, so nothing outside the method is affected. Behaviour stays identical. An existing or new test that posts a TRANSACTION.SUCCESS notification and sees the success branch taken would still be a fair check after the rename.